Opening a course from the library screen starts the course activity through a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime, when the launch fails. The launch should be checked at compile time so such breakage shows up during the build.

In MyLibraryActivty, the course-open path first updates lastread in MycourseTable. It then builds an Intent with setClassName(this, "com.elranex.android.courses.Activity.CourseActivity") and attaches extras such as frag_type, course_id_main and valid_to. Because the target is a plain string, the compiler cannot tell whether the class exists. A refactor, package move or rename would only fail when the user taps a course, probably with an ActivityNotFoundException. Shrinking rules might also rename the class and leave the string stale.

I'll import CourseActivity and use the explicit-class Intent constructor, which keeps the same launch target and extras. This is the obvious choice over keeping the string and adding a guard, because the class is in the same app and can be referenced directly. It also requires CourseActivity to stay accessible from this package, which still needs a quick look. Nothing else changes. A test should confirm that tapping a course resolves to CourseActivity and that the extras arrive unchanged.